The adapters load images through Glide with cryptic single-letter calls: b.t(...).q(...).P(...).o0(...). Nobody reading VideoAdapter or its sibling adapters can tell what the chain does. The image loading should read as plain Glide usage, with behaviour unchanged, so the code can be maintained and reviewed.

VideoAdapter's h binds each VideoModel. It starts a Glide request with b.t(o()), passes item.img to q, sets the drawable 2131492912 through P, and targets the ImageView found at 2131230979 with o0. The names are unclear, but the shape matches Glide's fluent chain: with(context), load(model), placeholder(resId), into(view). I'll write it with those readable names and import com.bumptech.glide.Glide in place of b. This keeps the same arguments and the same order, including the placeholder. The text binding for R.id.title and 2131231378 stays as it is.

Main2Adapter and Main3Adapter use the same chain without P, so they need the same rewrite. Main2Adapter keeps its TextUtils.isEmpty guard, and Main3Adapter still loads with no empty check. Other callers of b probably exist elsewhere and still need a look. A check should confirm the project compiles against the real Glide API, and that items still show the placeholder and then the loaded image.